The running totals on ImageSizeTracker are exposed under awkward names, `totalSize_value` and `entryCount_value`, next to their `totalSizeState` and `entryCountState` flows. Callers have to remember the suffix. These plain counters should be reachable as `totalSize` and `entryCount`, with the flows and the published totals behaving exactly as before.

ImageSizeTracker keeps two mutable counters, `totalSize_value` (Long) and `entryCount_value` (Int), beside the `@JvmField` flows `totalSizeState` and `entryCountState`. In the companion's update path, each file adds its size and one entry to these counters, and the new values are copied into the flows before the group is replaced. SimilarImageScanTask does the same with `tmpSize` and `item.items.size`. The `_value` suffix reads oddly and exists only to keep the counters apart from the flows, which already carry a `State` suffix. The simpler names don't clash with anything in the class.

I'll rename both properties in the class declaration. Then I'll update every read and write: the companion update, and the `+=` lines in SimilarImageScanTask. Order and arithmetic stay the same: the counters are incremented, then published to the flows. Any other references to the old names across the project still need a search. Because they are plain Kotlin properties and not `@JvmField`, any Java callers would also see the getters change, so those need checking too. A test should confirm that after adding, for example, two files, `totalSizeState` and `entryCountState` hold the summed size and count, and that they match `totalSize` and `entryCount`.